The entity adapters in the repository modules (download tasks, search suggestions, history, bookmarks and others) build their key conditions, content-value keys and existence checks through DBFlow types and methods with short, unclear names. Nobody can tell from the code what a call does or what SQL it produces, and every edit means guessing. I want these adapters to use the library's descriptive query-building API, so that the key condition, the column-name lookup and the "does this row exist" count read as what they are. Saved data, the keys used and the results must not change.

Today `DownloadTaskEntityAdapter` returns its primary condition as a type named `e`. It builds it with `e.i()` and adds `downloadIdColumn.eq(model.downloadId)` through `b(...)`. Every `ContentValues` key comes from `getNameAlias().a()`. The existence check builds `new o(com.raizlabs.android.dbflow.d.a.j.a(new IProperty[0]))`, then chains `.a(DownloadTaskEntity.class)`, `.a(buildPrimaryCondition(...))` and `.a(wrapper)`, and compares the result with `> 0L`. As far as I can tell this means "select a count from the table where the key matches, run it on the wrapper". None of it says that, though.

The fix is to name these steps in the library's own `sql.language` vocabulary. The condition becomes a `ConditionGroup` from `ConditionGroup.clause()` with `and(...)`. The column key becomes `getQuery()`. The existence check becomes `new Select(Method.count()).from(...).where(...).count(wrapper)`. The shape of each expression stays the same, so the SQL and the logic should stay the same too.

I am keeping the scope narrow. The adapter still extends `j`, takes `i` models and `f` wrappers, and its override names stay `a(...)`. Those are the entry points the framework calls, and renaming them would touch far more than these query expressions. I also considered replacing the existence check with a raw count query. That would drop the builder, and the key condition is shared by the lookup, existence and row-identity paths, so a second hand-written form could drift. Keeping one builder for all of them is the point.

There are equivalences I still need to confirm:
- The old count was built from an empty `IProperty` array, which I read as a plain count over all rows. I need to check that `Method.count()` with no arguments produces the same count and not something with a different argument.
- `getQuery()` must return exactly the string `a()` returned for a column name, including any quoting. Otherwise the `ContentValues` keys would stop matching the table columns, and null-clearing writes such as `putNull` for `url`, `dir` or `mimeType` would go to the wrong key.
- The return type of the overridden `a(i)` changes to `ConditionGroup`. This only compiles if `ConditionGroup` is the same type, or a compatible one, as what the base class `j` declares. That needs a look.

Nothing else in the download adapter should move. The boolean `needNotification` is still written as 1 or 0. The key is still `downloadId` alone. The comparison is still `> 0L`.

The same rewrite has to land in every adapter that uses these names. `SugEntityAdapter` keys on `name` alone. `BrowserHistoryEntityAdapter` keeps its short-circuit: an `id` that is not positive returns false before any count runs. `BookmarkEntityAdapter` needs the same change, and there are probably further adapters beyond these four. I will search the project for the old `d.a.e` and `d.a.o` imports and for `getNameAlias().a()` so that none remain.

Tests should pin behaviour, not names:
- For a download task, existence is false before saving and true after, and two entities with the same `downloadId` but different other fields resolve to the same row.
- The content-value keys equal the table's column names, and null strings produce explicit nulls.
- For history, an `id` of 0 reports not-existing without a query.
- For suggestions, a second entity with the same `name` and a different url is treated as the same row.